The media-select view binding exposes the recycler list and the empty-state layout under two names each: rvList and viewNoData, plus contentView and emptyView. The aliases add nothing beyond the layout's own ids, and a reader has to check they point at the same views. The binding should expose each view once, under its layout id.

Right now ActivityMediaSelectBinding has two extra final fields. contentView is assigned from rvList and emptyView from viewNoData in the constructor, so each pair refers to the same view. The class comment has to explain that mapping, and any caller can use either name. I'll drop both fields and their assignments and cut the comment down to the layout description. I won't keep the aliases and deprecate the ids instead, because every other field in the binding follows the layout ids.

Callers then have to move to the real names. ActivityCallbackRouter toggles visibility when mediaSelectActivity.mediaList.size() <= 0. It switches rvList and viewNoData between GONE and VISIBLE instead of the aliases, and the logic stays the same. VaultListTest waits on and asserts viewNoData's visibility instead of emptyView's. Other code may still reference contentView or emptyView on this binding, so I'll search for them; the compiler will flag any I miss. The existing test already checks that the empty view shows after deleting every row, which covers the behaviour that must not change.